The generated-style binding classes name their constructor parameters obj, view and i, and the Javadoc has to explain what i means. The names should say what each value is, so the constructors read clearly without a comment to decode them. They should also match across every binding class.

ActivityQuotationBinding's constructor takes Object obj, View view, int i and passes them straight to super. Its Javadoc exists mainly to explain that i is the observed-field count given to ViewDataBinding. A few other binding classes already use root and localFieldCount, with a capitalised DataBindingComponent. So the codebase is inconsistent, and the descriptive names are the odd ones out. I'll rename the three leading parameters here to bindingComponent, root and localFieldCount. I'll pass them on to super in the same order and update the Javadoc to name localFieldCount. The view parameters event1Container, event5Container and flQuotation are already descriptive and stay as they are.

This is only a rename, so callers are unaffected. Positional arguments don't care about parameter names, and field assignments stay the same. The same rename should go to the sibling binding classes so they all agree. Where a sibling's view parameters don't match the fields they fill, those parameters should take the field names too. The order has to be kept, so each value still lands in the same field. No behaviour changes, so compiling the project is the main check.